When a treatment record fails to sync because it points at an animal the server does not know, the failure is lost. Vaccinations keep the error and stay pending, but treatments do not. Treatments should keep their sync error message and stay flagged, just as vaccinations do, so the reason for the failure survives and can be seen.

The sync test already covers a vaccination for an unknown animal "ghost": after StartSyncEvent is posted and AppKit.drain runs, the record keeps updateFlag 1 and its syncError reads "Unknown animal ghost". Treatment has no place to store that message. Its table adapter binds ten columns, ending with updateFlag. I will add a syncError text property to Treatment and thread it through ALL_COLUMN_PROPERTIES, the column lookup, the content values and both statement binders. In the update binder the WHERE id placeholder moves from 11 to 12.

Existing installs need the column too, so I will raise ELundaDatabase.VERSION to 37. I will also add an AlterTableMigration on Treatment that adds a TEXT syncError column, and register it under key 37. I am using a separate migration instead of editing an older one, because devices already at 36 would never rerun that one. The sync path probably needs the same error recording that vaccinations get, and I still have to check that. For tests, the ghost case will also assert the treatment's syncError. The upgrade test creates a version-26 Treatment table, then checks that syncError round-trips through getFlaggedTreatments and that the database ends at 37.